Desktop game tests that start several games in the same JVM leak state into each other. Any public, non-final static field on `Data` that one game changes is still changed when the next `DesktopGame` starts, so test outcomes depend on which tests ran before. Each new `DesktopGame` should begin from `Data`'s statics as they were when the JVM first loaded them, so every test is independent.

Right now the `DesktopGame` constructor stores the renderer, optionally deletes the prefs file when `freshPrefs` is set, and builds the Lwjgl3 configuration. Nothing touches `Data`, so whatever static values an earlier game left there carry into the next one. Prefs are already reset through the file deletion, but `Data`'s mutable statics probably aren't covered by prefs at all, which is why state leaks.

I'll snapshot those statics through reflection. The first time a `DesktopGame` is built, I walk `Data.class.getFields()`, skip anything final or non-static, and record each value in a static map. On every later construction I write the recorded values back. Reflection beats a hand-written reset list because it picks up new fields automatically. Using `getFields()` limits this to public fields, and that is fine for a harness. Some limits remain. The snapshot is only as early as the first game, and mutable objects such as arrays or collections get their references restored but not their contents. A field that is non-null from the start but emptied later would still leak, and that needs a look. The map stays empty if `Data` has no matching fields, so it would re-record each time, which is harmless. A test should run two games back to back, mutate a `Data` static in the first, and assert the second sees the original value.